The view-binding constructor for LotteryResultActivity looks up its top bar, top text view, no-data view and recycler view through a helper whose name, OooO0OO, says nothing about what it does. Other binding classes are moving to the descriptive ButterKnife helper names. This one should match them, so the binding code reads plainly and stays consistent across the project.

Today the constructor assigns topBar, tv_top, view_no_data and recyclerView by calling Utils.OooO0OO with the root view, the resource id, a decrypted description string and the expected class. From the arguments it is clearly the find-required-view-and-cast lookup. Sibling bindings such as BaseDataActivity_ViewBinding, DeviceManagerActivity_ViewBinding and GroupMemberListActivity_ViewBinding are switching the same call to butterknife.internal.Utils.findRequiredViewAsType. GiftIncomeActivity_ViewBinding likewise maps OooO00o to castView. I'll use findRequiredViewAsType here with the same arguments and types. That keeps the change a rename only: the ids, the StringDecrypter.decrypt calls and the target classes stay as they are.

This class already calls Utils unqualified. I still need to check that its import points at butterknife.internal.Utils, as BaseDataActivity's does, and not at the old package. Any remaining callers of the old name in files I'm not touching will also need updating. The unbind override here probably needs the same look as BaseDataActivity's renamed OooO00o. A test should inflate the layout and check that all four fields bind to non-null views of the expected types.